The app-cleaning code is littered with bare numbers and strings passed to Android APIs. There are SDK levels written as 21, toast durations written as 1, a package-manager flag written as 128, an enabled-state compared against 2, and the activity service fetched by the literal "activity". Someone reading it has to remember what each value means, and a wrong digit would compile without complaint. I want these calls to say what they mean in the platform's own vocabulary. Behaviour must stay exactly the same on every Android version: the same branches, toast lengths, package queries and disabled-state checks.

Right now AppCleaner talks to the Android framework almost entirely through raw values. The version gates compare Build.VERSION.SDK_INT against 21: once with >= around the reflective cache-freeing call that builds a three-element argument array, and once with < in getRunningProcesses to pick the old getRunningAppProcesses path. Every place that needs an ActivityManager calls getSystemService("activity"). getInstalledPackages2 passes 128. The disabled check compares getApplicationEnabledSetting against 2. Every Toast.makeText call passes 1 as its duration. All of these work, but only because the literals happen to match the framework's values. Nothing in the code says so.

The need is readability and resistance to typos, not a functional bug. A reader has to know that 21 is Lollipop, 128 is GET_META_DATA, 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is LENGTH_LONG. A slip such as 12 for 128, or 0 for 1 in a toast, would compile cleanly and quietly change behaviour. Named framework constants make each call say what it means and let the IDE and lint check usage.

I'm going to swap each literal for the platform constant that has the same value, and nothing more. Build.VERSION_CODES.LOLLIPOP is 21, so both the >= and < comparisons keep their exact boundaries. I won't reshape them into something like > LOLLIPOP_MR1. Context.ACTIVITY_SERVICE is the string "activity". PackageManager.GET_META_DATA is 128. COMPONENT_ENABLED_STATE_DISABLED is 2. Toast.LENGTH_LONG is 1. I could also wrap getSystemService in a helper, or fold the toasts into one method. That would touch control flow and call shapes in a change meant to be purely cosmetic, so I'll leave the structure alone. Context, PackageManager, Toast and Build are already referenced in this file, and VERSION_CODES is nested in Build, so probably no new imports are needed. A compile will confirm it.

For edge cases I have to keep every comparison operator as it is. The disabled check stays a strict equality against the DISABLED state. It does not treat other states such as DISABLED_USER as disabled. Whether it should is a separate question worth a look later, not something to slip into this change. Every toast here was long, so every one becomes LENGTH_LONG. None should become LENGTH_SHORT by accident. The error toasts in the IOException and InterruptedException handlers build their text by concatenating the exception, and that stays untouched.

The same pattern exists elsewhere in the project. ConnectivityToggles compares against 18 and 21 and fetches "wifi" and "connectivity". PermissionUtils uses 23, 22 and 0 for a granted permission. ShortcutCreator passes raw intent flag integers. FreeMemoryToastRunnable and DeleteAppsClickListener pass 1 and 0 as toast durations. These should get the same treatment at the same time so the codebase stays consistent, each mapped to the constant with the identical value. For example, 18 becomes JELLY_BEAN_MR2 and 0 for a toast becomes LENGTH_SHORT. Any other files should be swept for leftover literals too.

Since behaviour is meant to be unchanged, a test should pin exactly that. A small unit check can assert that each chosen constant equals the literal it replaces: LOLLIPOP is 21, ACTIVITY_SERVICE is "activity", GET_META_DATA is 128, COMPONENT_ENABLED_STATE_DISABLED is 2, LENGTH_LONG is 1. Beyond that, a test around the disabled check should confirm that a package in the disabled state reports true and an enabled one false. Ideally getRunningProcesses should also be checked on both sides of API 21, to show the branch choice did not move.